HTTP replies from some servers are not read properly. A reply with `Transfer-Encoding: chunked` keeps its chunk size lines and framing inside the body, so the XML cannot be parsed. A reply whose header is written `content-length` in lower case is not matched by name. When that reply's server keeps the connection open, the client waits for end of stream forever. Both kinds of HTTP/1.1 reply should be read correctly.

When there is no Content-Length header, HTTPMessage reads until the stream ends and takes all of those bytes as the contents. That breaks two ways. A chunked body ends up with the hex sizes and CRLFs mixed into it. On a persistent connection the stream never ends, so the read blocks. The lookup `getHeader("Content-Length")` also misses a lower-case header. I think the cleanest fix is to normalize names where headers are stored, in the header-parsing method, by running the name through fixHeaderKey before the `header.put`. I probably need to check that getHeader and fixHeaderKey agree on casing.

For chunked bodies I'll loop. Each pass reads a size line, ignores any `;` extension, and parses the size as hex. It then reads exactly that many bytes, with at most arr.length bytes per read, and consumes the CRLF after the data. A size of zero ends the loop. After that I skip trailer lines up to the empty one. If the stream ends inside a chunk, I throw EOFException instead of quietly returning a short body. The read-to-end path stays as it is when the reply is not chunked. For tests, the mock server should keep the socket open. One test should check a lower-case content-length. Another should split a reply into two chunks and check that the parsed element is whole.